Several HTTP request methods build strings that nothing ever reads. They look like leftover debug output. The strings are created on every request and run, add noise to the code and mislead readers into thinking something is logged. The code should do the same work without this clutter.

In executeHttpRequest, a StringBuilder is filled with whether pHttpClient and pHttpRequest are null, and toString() is called on it and thrown away. The builder is then replaced with one holding mWebAddress, which is stored in a local webAddress that is never used. The method that calls constructHttpRequest does the same kind of thing. It builds a string from whether httpResponse is null and stores it in another unused webAddress. HttpAsyncTask.run likewise appends mIsCancel to a buffer that goes nowhere. None of these values reach a logger or a return value, so they are dead code left over from debugging.

I could route them into real logging instead. But nothing asks for that output, and they would be added noise, so I simply delete them in all three places. Every deleted expression only reads fields and null checks and has no side effects, so behaviour stays the same. The null-client and null-request guard, the response handling and the cancel checks are not touched. A test only needs to confirm that the existing request and cancel paths behave as before, including null inputs returning null.